Each entry in the NCX table of contents is carried by a holder whose fields have misleading names. The anchor id is called label, the nesting depth fontSize, the entry text format, and the file holding the anchor locale. That makes the NCX writer hard to read and easy to get wrong. The fields should be named for what they actually hold, and the generated navMap should stay exactly the same.

The writer builds each navPoint from LabelStyle. It takes the entry's file from locale, falling back to defaultTitle, and appends "#" plus label when that is set. It treats fontSize as the nesting depth. For each level skipped between the current level and fontSize it writes "***" placeholders, then closes open navPoints while level is at least fontSize. The title comes from format, or from the path with its extension stripped when format is null. None of this logic is wrong; the names just hide it. A comment in the writer already calls fontSize the nesting depth, which shows how confusing the names are.

I'm renaming the fields on LabelStyle to id, level, text and fileName, and documenting the class as one navigation point. A wrapper class or accessors would only add weight to a plain holder. Every place that fills in LabelStyle has to move to the new names too, so those need a look. Behaviour must not change. A test should pin down the placeholders for a jump from level 1 to level 4, the fallbacks when fileName or text is null, and the src with and without an id.